The text paint setup in TimeSeekDrawable uses raw ARGB hex literals for the text color and its shadow color. Readers have to decode them to see that they mean white and black. The colors should read by name so the intent is obvious, and rendering must stay exactly the same.

In the constructor of TimeSeekDrawable, mTxtPaint gets its color from 0xffffffff and its shadow layer color from 0xff000000. Those values are opaque white and opaque black. Nothing is broken, but the magic numbers hide that. The same cleanup is going on elsewhere, where CastController's bare 26 and VolumeController's repeated 880 are being replaced with named values. I want this file to match.

The framework already has Color.WHITE and Color.BLACK, and they are these same opaque values. Using them is clearer than adding local constants, and it only needs the android.graphics.Color import. The anti-alias flag, text size 22 and shadow radius 4 at offset 0,0 do not change. I don't give the text size a name, because it is used only here. Since the resulting int values are identical, there is nothing to test for behavior. A quick visual check that the time text is still white with a black shadow is enough.